If the device rotates while the browser menu is hidden, the next time the menu is shown it keeps the layout sized for the old orientation. Showing the menu should always match the current screen orientation, whether or not a rotation was observed at the moment it happened.

When the menu is shown after the first time, the content view is only re-laid out through mFloatViewManager.updateView if mScreenRotated is set. That flag is probably set by some rotation callback elsewhere in the class, which I still need to check. If the rotation happens while the menu is hidden, or the callback never fires, the flag stays false and the stale params are reused. I'll record the orientation from mContext's configuration when the view is first added. On later shows I'll compare it with the current orientation, and on a mismatch I'll store the new value and set mScreenRotated. That feeds the existing update path instead of adding a second one.

The existing flag setter stays as it is. A rotation there and back between two shows gives no mismatch, which is fine because the layout still fits. A test should rotate while the menu is hidden, show it again, and check that updateView is called with params for the new orientation. A second test should check that a show with no rotation does not update.